The trade computer terminal has no test showing it can sell a plain vanilla good such as an oak log at its listed price. We need proof that a buyer with exactly twelve credits can buy one oak log, that the balance is charged in full, and that the log lands in the goods slot.

The commerce tests cover the terminal in other ways, but nothing ties one catalogue entry to its price and its delivery. I want a test that places a "trade_computer", gives it energy (500), and credits the owner exactly 12 through the ledger. It then looks up the oak log's index in the list built from MarketCatalog.offers() and calls trade.buy with that index and a quantity of 1. The buy should return true and leave the balance at exactly 0. Funding exactly the price also checks the boundary: a comparison that needs more than the price would make the buy fail.

I check the delivered stack by its registry key in the GOODS slot of the inventory, not by an item reference, so the test depends only on the id string. Finding the index by id rather than hard-coding a position keeps the test stable if the catalogue order changes. The catalogue probably needs an oak log offer priced at twelve, and that is worth checking alongside this test.